The hide-keyboard touch listener in the pay-password settings screen works, but it uses the bare values 0, "input_method" and 2. Nobody reading it can tell what they mean without looking them up. It should say the same things with the platform's named values so the intent is obvious.

Right now hideKeyboardListener compares event.getAction() to 0. It calls getSystemService("input_method") when inputMethodManager is null. Then it passes 2 as the flags to hideSoftInputFromWindow. As far as I know, these are MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the constants without changing behaviour. The only new import the file needs is android.content.Context. The listener still returns false, so the touch still reaches the views underneath. The guards for getCurrentFocus() and its window token, and the lazy setup of inputMethodManager, stay the same.

I'm using the named constants instead of a comment next to each number because the compiler ties a constant to its meaning, and a comment can drift. The chat adapter has the same kind of literal "clipboard" lookup, so I'm changing that one as well to keep things consistent. There is nothing new to test. A quick check is enough: tapping outside the field should still hide the keyboard, and scrolling or other gestures should still pass through.